The title-truncation helpers carry a statement that reassigns `loc` after the measuring loop, although only `start` is used afterwards. A nearby comment also wrongly says `loc` falls back. Both mislead readers. Remove the no-op and correct the comment without changing any output.

Both helpers work the same way. The first appends "…" and the second appends "...". When the title is wider than `availWid`, the "…" helper takes the ellipsis width off `availWid`, then walks `loc` and `start` forward together. The loop probably exits early once the measured prefix no longer fits. After the loop, `if (loc >= title.length()) loc = start;` runs, but nothing reads `loc` again. The result comes only from `title.substring(0, start)` plus the ellipsis. The Chinese comment about keeping the last measured position and the English example saying `loc` falls back to 4 both describe the wrong variable. The actual cut point is `start`.

I'll delete the dead assignment and its comment in both helpers. I'll also reword the example so it says the loop ends at loc 5 with start 4, giving "abcd…". I'm not switching the substring to `loc`, because that would change which characters are kept. Output must stay identical. A test should pin this down: a title whose first four characters plus the ellipsis fit becomes "abcd…", and a title that fits whole comes back unchanged.